Creating a new member address or saving an edited one fails before any request reaches the server. Members cannot manage their delivery addresses, so both calls need to actually send their fields and get the server's answer back.

In the address API, `createAddress` and `updateAddress` each take a `@Body` of Kotlin type `Map<String, Any?>`. `Map`'s value parameter is declared `out`, and `Any` is not final, so Kotlin probably emits the Java signature with a wildcard, `Map<String, ? extends Object>`. Retrofit rejects wildcard types in method parameters when it builds the service method. It throws before a request goes out, so the callers most likely only see a failure. The other methods are unaffected, because they take a plain `@Path` id or no body.

I'll mark the body type `@JvmSuppressWildcards` on just these two parameters so the emitted type is a plain `Map<String, Object>`. Annotating the whole interface would also work, but it would apply to every method in it, and only these two need it. I'll still search the rest of the project for other `@Body` maps that have the same problem. A test should create an address and then update it against the stub server, and assert that both calls complete and the data comes back.